Several layout classes in the UI code build their layout parameters, gravity, orientation and typeface settings from bare integers like -1, -2 and 1. Anyone reading these screens has to remember what each number means. The code should say what it means, with no change to how any screen looks.

In RegisterLayout, the button layout params are built as new LinearLayout.LayoutParams(-1, -2). The margins that follow are set through NetworkHelper.dpToPx. The same habit runs through MessageLayout, LoginViewHolder, QuickRegisterLayout and the VTCidStyle helpers. There, setGravity(1), setOrientation(1) and setTypeface(null, 1) also hide their meaning. I'm swapping each literal for the framework constant with the same value: MATCH_PARENT for -1, WRAP_CONTENT for -2, Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL and Typeface.BOLD. That makes the output identical by construction, so this stays a readability fix and not a behavior change.

I could add shared local aliases, but the Android constants are already the standard vocabulary. VTCidStyle needs a Typeface import for the bold constant. Values computed through dpToPx and weight arguments such as 0 with 1f stay as they are. I still need to check the remaining helpers for other bare flags. A test would mostly confirm that each screen inflates with the same widths, heights and margins as before.